The sandbox web activity, along with a few helper classes (the popup menu, the download notification helper, the QQ and WeChat handlers), is full of small stylistic leftovers. There are redundant casts on view lookups, a needless boxing round-trip in the loading progress countdown, a local variable that only copies a field before a null check, and qualified outer-class `this` references where plain `this` or a direct call would do. These trigger lint and IDE warnings and make the code noisier to read. The aim is to clean them up with no change in behavior.

The activity's `initViews` casts every result of `rootView.findViewById`: to `X5WebView`, `RelativeLayout`, `ProgressBar`, `ImageView`, `LinearLayout` and `TextView`. The result then goes straight into a typed field. Since the support/AndroidX era `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing and the IDE flags them. I'll drop them all. The same pattern shows up in `MenuPopupWindow` for its `GridView`, so I'll clean that at the same time. The inferred type is the field type, so any mismatch fails at runtime exactly as the explicit cast would. Behavior stays the same.

The countdown's `onTick` computes progress with `Integer.valueOf((int) (millisUntilFinished / 200))` and subtracts that from 100. This boxes an int only to unbox it again immediately. Writing `100 - (int) (millisUntilFinished / 200)` gives the same value with no wrapper object. Along the same lines, `QqHandler` calls `.intValue()` on `result.getInteger("ret")` before comparing to 0. Comparing the `Integer` to 0 directly auto-unboxes the same way. A missing "ret" key would throw a NullPointerException in both forms, so this stays the same too. I'll drop the `.intValue()` call there as well.

In `onActivityResult`, the cancelled branch copies `this.fileCallback` into a local `ValueCallback<Uri> valueCallback`, null-checks it, calls `onReceiveValue(null)`, then nulls the field. The local adds nothing on the main thread, where this callback runs, so I'll work on the field directly. That also matches how the `fileCallbacks` branch right below is already written. In `DownloadUtil.create`, a temporary `item` is built and returned on the next line, so I'll return the new `DownloadNotificationItem` directly.

The `SandboxActivity.this` references in the apk download dialog and the `jsbridge://` handling need care. Inside an anonymous inner class, plain `this` would point at the listener, not the activity. I'll double-check that both sites sit in the activity's own method body, outside the `DialogInterface.OnClickListener`. The `AlertDialog.Builder` constructor and the `JsBridge.handleJsBridgeUrl` call are at the method's top level, so `this` is the activity there. In `WechatBaseActivity`, `WechatBaseActivity.this.finish()` can simply become `finish()`.

None of this should alter observable behavior, so no new tests are strictly needed. The useful checks are that the project still compiles cleanly without the casts, which confirms the inferred types line up with the layouts. The loading countdown should still show the same percentages. Cancelling a file chooser should still deliver null to the single-file callback exactly once and clear it. Tapping an apk link off Wi-Fi should still show the confirmation dialog, and `jsbridge://` URLs should still be handed to `JsBridge` with the activity as context.